The news module builds the path metadata factory and the per-activity floating player controller inline, with long chains of positional get() calls. It also imports their implementation packages directly. Other bindings in the same module already hand their construction to shared definitions. I want these two brought into line, so the module no longer depends on their constructor shapes. Lifetimes and what consumers resolve must stay the same.

Today newsModule registers a plain factory that calls PathMetadataFactory(get(), get()). Inside the NewsContainerActivity scope it has a scoped lambda that calls SeldaToPipController with six arguments, one of them the named("computationScheduler") scheduler. Because of this the module imports app.sydano and seldato.pip and must change whenever either constructor changes. The menu item and main view model bindings already use definition objects from app.di18 (ListPresenterFactory, MainViewModelFactory). I will follow that pattern and pass a prebuilt definition from app.di18 to factory and scoped, rather than keep lambdas or switch to constructor-reference DSLs. The two definition objects I am wiring in have names that do not plainly describe what they produce, so I still need to check what each one returns.

The lifetimes must not drift. Path metadata stays a factory, and the player stays scoped, so each container activity still gets exactly one. The definition that builds the controller must keep the computationScheduler qualifier. Otherwise it would quietly resolve a different scheduler, or fail to resolve at all. Koin infers the bound type from the definition's return type, so each definition has to return the same types consumers ask for. If it does not, their get() calls stop resolving. A test should check the module graph, resolve both types, and confirm that the controller is the same instance within one activity scope and a new one in another.